The casino adapter and the detail screen still use names left over from a list of countries, and the detail screen logs under the wrong class tag. Rename things to match what they hold, so the code reads correctly and log output points to the screen that wrote it.

CasinoArrayAdapter keeps a second list, named countries, that only add(Casino) appends to. getCount reads its size. The list holds Casino objects, so the name misleads anyone reading it. I rename it to casinos. The doc comment already explains the pitfall: addAll, insert, remove and clear change the inherited list but not this count. I leave that behaviour alone, because this is only a rename, and I keep the comment as it is. In CasinoDetailActivity the loop variable is also called country, so I rename it too.

That same activity builds TAG from CasinoActivity.class, so its log lines look as if another screen wrote them. I point TAG at CasinoDetailActivity. I also shorten the fully qualified android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, since Intent is already in use there. None of this should change behaviour, so the check is that it compiles and the list count still matches the items passed to add.